The serializer for StringArrayValue works, but it is hard to read and does not match its siblings such as StringListValueSerializer, DataDirArgsSerializer and ConnectorAndObjPathArgsSerializer. Its locals have long, mechanical names like stringArrayValueValue, beginStructure and decodeElementIndex. It compares against a bare -1 instead of the end-of-structure constant, and it has a stray getClass() call. The lazy serializer table it reads is named differently from the matching table on the sibling classes. These serializers should all read the same way, so reviewers can compare them side by side. Behaviour and wire format must not change.

Right now StringArrayValueSerializer builds a one-element descriptor for "values" and returns that element's serializer from StringArrayValue.serializers[0]. It encodes by opening a structure, writing element 0 and closing it. It decodes by looping on decodeElementIndex until it gets -1. On index 0 it decodes into strArr, passing the previous strArr as the prior value, and sets seenMask to 1. Any other index throws UnknownFieldException. Finally it hands seenMask and strArr to the StringArrayValue constructor, which throws a missing-field exception when the mask is 0. All of that is correct. The trouble is only in how it reads.

The locals are named after the calls that produced them: beginStructure for the composite encoder or decoder, decodeElementIndex for an index, lazySerializerArr, strArr, seenMask. There is also a beginStructure.getClass() call on the decoder, which does nothing useful here. The end-of-structure check is a bare -1 rather than CompositeDecoder.DECODE_DONE. The sibling serializers are being brought to one vocabulary: desc for the descriptor, output and input for the composite encoder and decoder, value for the cast object, index for the element index, seen for the presence flag, and a field-named local for the decoded value. StringArrayValueSerializer should match them.

I'm renaming rather than restructuring. I could fold the reading flag into a while(true) with a break, or make it a boolean the way StringListValueSerializer does. But the int-based reading flag and the if/else shape are fine, and changing control flow would mix a logic edit into what should be a pure readability pass. So I keep the loop shape, the order of calls, and the prior-value argument to decodeSerializableElement exactly as they are. I switch only to the DECODE_DONE constant, because that is the -1 the comment already describes. I drop the getClass() call, since input is used immediately on the next lines anyway.

The table name is the one change that reaches outside this file. ConnectorAndObjPathArgsSerializer and StringListValueSerializer read childSerializers, so StringArrayValue.serializers becomes StringArrayValue.childSerializers. All three reads in this serializer use the new name: childSerializers(), serialize and deserialize. The field declaration on StringArrayValue has to be renamed in the same change, or this file won't compile. Any other code that reads StringArrayValue.serializers still needs a look. The comment saying the element serializer comes from the shared lazy stays true after the rename. The end-of-decode comment also needs its seenMask reference updated to seen.

The edge cases stay as they are, and I want to keep them that way. A missing "values" still leaves seen at 0, so the constructor still rejects it. A repeated element 0 still passes the earlier array back as the prior value and keeps seen at 1. An unexpected index still throws UnknownFieldException carrying that index. The descriptor's serial name and its single required element do not change, so encoded output should be byte-identical.

A test should pin down behaviour, not names. It should round-trip a StringArrayValue with a few strings, and also an empty array, and check the result matches. Decoding input that lacks "values" should fail with the missing-field error. Input that carries an unknown element should fail with UnknownFieldException. It would also help to check that childSerializers() returns the same instance the encoder uses, since the comment promises encoding and decoding share it.